Three bugs in the classic game controller, all in state that is meant to stay in sync. When the score is recomputed during a game that has not been saved to history yet, all penalties recorded so far are wiped. The penalty entity lists shown to the user also fail to match the regrouped history. If the controller is torn down before the delayed "game started" step runs, that step still fires and logs to listeners that are gone. Clearing the hang or pull flags resets the controller but not the recorded game history, so the saved results disagree with what was played.

Right now the score-refresh path, which ends with onPenaltyChanged(), always clears mPenaltyAHistory and mPenaltyBHistory. It then rebuilds them from mGameHistory.getGameHistoryEntities(), grouped by each entity's round. A game that is still running has no history entity yet, so the loop adds nothing and every penalty the referee entered is lost. The rebuild also leaves mPenaltyAEntities and mPenaltyBEntities alone, so those flat lists drift away from the regrouped maps.

I'll do the clear-and-rebuild only when getGameHistoryEntities() has length greater than zero. When there are no entities, the in-memory penalties stay as they are. When the rebuild does run, I'll repopulate both entity lists from the values of the rebuilt maps, so they reflect the same grouping. onPenaltyChanged() still fires either way.

The start sequence posts a Runnable to a Handler with a delay. It calls addGameLog and then setState(State.RUNNING). If the controller is released in the meantime, it still touches listeners. I'll bail out at the top of run() when mGameListeners is null. This probably relies on teardown nulling that field, which I should confirm.

noHang() and noPull() reset only the controller booleans before calling updatePoints(). I'll also set the team1 and team2 hang and pull flags on mGameHistory to false, so a saved game records what was actually played.

Tests should cover four cases:
- Penalties survive a score refresh while the history has no entities.
- The entity lists match the regrouped maps once entities exist.
- The delayed start is a no-op after teardown.
- noHang and noPull clear both history flags.